The color pager screen doesn't compile. When a color swatch is tapped, the click handler is built with a navigation controller whose declared type doesn't match what the handler expects. The screen needs to build again so that tapping a swatch still opens the consent action for that color and page.

In ColorPagerContent, each color item gets a background from its RGB values and is made clickable. The click action is a new ConsentActions built from colorViewModel, navController, colorItem and page. The navController variable has a broader static type than the one ConsentActions takes, probably because it is captured as a general field in this lambda. So the compiler rejects the call. The fix is a narrowing cast to nav.NavigationController at the call site. Changing the type of the captured field might break other places that read it, so I keep the change local.

Other places in the codebase have the same kind of problem, for example the ScreenLambda and ActionButtonLambda constructors in SearchSupport, and they get matching casts. If the runtime object ever isn't a nav.NavigationController, the cast fails when the screen is built, not when the swatch is clicked. A test should render a page, click a swatch, and check that ConsentActions receives the same controller, the same item and the same page index.